ChallengeContentSelector's compareTo probably does not behave symmetrically when one selector has a box that the other lacks: comparing a to b and b to a may not give opposite signs. Sorting and ordered collections rely on a consistent ordering, so the comparison should give mirrored results in both directions. A regression test should pin this down.

The existing tests cover Parcel round-tripping and check that a copy compares equal to the original. No test covers two selectors whose per-box queue maps differ in which boxes they hold. My suspicion is that compareTo walks only the boxes of one side and does not deal evenly with a box present only in the other, so the sign can depend on argument order. I still need to read the comparison logic to confirm this. If it is asymmetric, fixing it means making the handling of a missing box the same from either side.

For the test I reuse the shared distribution from fiveQuestionsOverBoxesTwoAndThree() and build two TreeMap-backed queue maps. One holds box 2 with two entries. The other copies it and adds box 3 with one entry. The assertion compares signums rather than exact values, because compareTo only promises a sign. It checks that the signum of a.compareTo(b) equals the negated signum of b.compareTo(a). I need imports for ArrayDeque, List and Queue, and List.of requires a Java 9+ API level, which I should check.